The timetable search destination still relies on the old in-house navigation layer (BookingView, title, the app's resultRecipient helper) while other destinations are moving to Compose Destinations. It should work like them so navigation and airport-selection results flow through one system.

Right now TimetableSearchScreenDestination exposes a title and sets route from it. Its Content is an extension on BookingView, and it hands TimetableSearchScreen the view's navigation plus a result recipient. That recipient comes from app.navigation.results.resultRecipient, which takes the backStackEntry and the destination and result classes as Class objects. The ScreenDestination contract is changing along with the sibling destinations (Settings, Terms, ContactUs, FlightStatusSearch), so title becomes baseRoute and Content becomes an extension on DestinationScope<Unit>. Once that happens this object won't compile until it follows suit.

I'll rename title to baseRoute, keep route equal to it, and pass destinationsNavigator. I'll use the library's reified resultRecipient<SelectAirportScreenDestination, SelectAirportResultData>() instead of Class parameters, which drops the manual backStackEntry plumbing. TimetableSearchScreen's parameter types probably still need a look, since it now receives a DestinationsNavigator and a library ResultRecipient. A test should confirm the route string is unchanged and that a selected airport result reaches the timetable screen.